The shop list holder classes are paired crosswise: ShopListAdapter uses ShopListHolder2, while ShopListAdapter2 uses ShopListHolder. That makes it easy to edit the wrong holder. Each adapter should use a holder whose name clearly matches it, with no change in what the lists display.

Right now ShopListAdapter.getView creates a ShopListHolder2, stores only the shop_name TextView in nameText, and casts the tag back to ShopListHolder2 on reuse. ShopListHolder holds image, name, deliveryPrice and status, but it belongs to ShopListAdapter2 and takes that adapter in its constructor. I want ShopListHolder to become the name-only holder for ShopListAdapter. The four-view holder moves to a new, clearly named class owned by ShopListAdapter2. Keeping both classes and only adding comments would leave the cross pairing in place, so I am renaming instead.

ShopListAdapter then declares, constructs and casts to ShopListHolder. ShopListAdapter2 switches to the new class in all three of the same places. ShopListHolder2 is probably no longer needed, and anything else that still refers to it, or to ShopListHolder's old fields such as image or status, still needs a look. Binding behaviour must stay as it is, including the per-position backgrounds. A test should bind and then recycle rows in each adapter, checking that the tag cast works and that names are shown correctly.